Closing the period has several faults. Two users can start a day close for the same account set at once, because the running check and the marking of the close as started are not one step. After the catch-up day closes, the month close works on stale account-set data. The term check refuses a close whenever the balance check returns any rows, whatever their status. During year close, the month close can run a second time. Each close should run once, alone, on current data.

Right now the day-close path reaches its else branch and sets isBalancing = 1 with no guard. Two requests can both get past any earlier test and both run the close, and the flag stays set until the catch or the success path puts it back to 0. I want the test and the set to be one atomic step. A synchronized block on BalanceBO.class fits, because isBalancing looks like class-wide state rather than per-instance. Inside the block, the loser throws: "其他用于正在进行日结" when isAuto is set, otherwise code 101021. The block has to stay outside the try so that a refused caller never runs the catch and clears the flag held by the winner.

In the catch-up flow, batDayBalanceByAcctSysType(dto1, days) advances the account set through its own loaded copy. dto1 is then stale when the month close gets it. The simplest fix is to load it again by id with findAcctSysTypeById before step 2. Passing the updated copy back would mean changing the batch method's signature.

In the method that loads the set by acctSysTypeID, any non-empty list from checkBalance leads to the term-number test, which throws error 101020 when the current term number is below the end term number. I want that test only when the first VoucherBalanceDTO has strStatus 0. Finally, the year-close path calls monthBalance(dto1) after its term check, which probably repeats a month close that has already run, so I'll drop that call. I still need to confirm that no caller depends on it. Tests should cover a second concurrent day close being refused while the first one keeps its flag. They should also check that the month close sees the advanced term and that a year close performs exactly one month close.